In the video view, the field that records whether playback was paused before the surface was destroyed is named as if it meant the opposite. When it is true, playback is not resumed once the surface comes back, yet the name suggests it will be. The local holding the screen's width-to-height ratio also has an awkward, hard-to-read name. Anyone reading the surface lifecycle code can easily misread when playback restarts. The names should say what the values actually mean, and behaviour must not change at all.

Today `surfaceDestroyed` sets `resumeAfterSurface` to true when the player is not playing, and then stops the player. Later `surfaceChanged` re-attaches the surface once the screen is on and the surface is valid. It then skips `player.start()` whenever `resumeAfterSurface` is true, among its other conditions, and clears the flag. So a true value really means "the user had paused, do not resume". The name says the reverse. The comments around it already describe the real intent, and the name contradicts them. I want to rename it `wasPaused`, which records the observed state and not a decision. That way the check in `surfaceChanged` reads naturally: don't start if it was paused. I considered flipping the flag's polarity so that `resumeAfterSurface` meant what it says. That would mean inverting the assignment, the condition and the reset value together, which risks a logic slip for no gain. A pure rename keeps every branch identical.

In the layout code, `screenARatio` is the screen width divided by height. It is compared against `aspect` and used to derive `surfaceWidth` or `surfaceHeight`. Renaming it `screenAspect` matches the neighbouring `aspect` and `aspectRatio` names. The comparisons, the casts to int and the one-pixel rounding tolerance stay exactly as they are.

Both identifiers are private or local, so their references should all be in this class. I still need to grep in case anything reaches the field by reflection or string name, which is unlikely. The edge cases to keep intact are these. A pause before the surface is destroyed must survive a surface recreation. The flag must be reset after each successful `surfaceChanged`. Nothing happens when the screen is off or the surface is invalid, so the flag stays set until a valid surface arrives. A test should pin down that a paused player stays paused across a destroy/change cycle, and that a playing player restarts. A second check should confirm that surface sizing for wider and narrower screens produces the same dimensions as before.